The custom boss bar title rendering breaks at runtime. The mixin that draws boss bar titles as colored text runs reads each run's text and color, and this fails with a class-loading error because the nested helper type cannot be loaded under the name the access points at. Boss bars with titles should render again, with the same centering, width capping and per-run trimming as intended, without crashing or failing to draw.

BossBarHudMixin splits a title into runs, each a string with one color. It sums their widths with UiFont.width to size the bar, then draws each run with UiFont.draw, trimming the run that crosses limitRight and stopping when trimming leaves nothing. The runs are instances of a private static final nested class, Run, with plain final fields text and color, and the mixin reads those fields directly. Mixin relocates a mixin's nested class out of the mixin package, but direct field reads in the merged code still point at the old owner name. At runtime that name cannot be loaded, so the first access to run.text fails.

I could try marking the class public or moving it to a separate top-level class in a non-mixin package. The smallest fix that fits the existing shape is to make Run a record and read it through the text() and color() accessors. Those are method calls, and per my understanding they survive the relocation where field reads do not. I still need to confirm that in-game. The construction sites elsewhere in the file probably already use the two-argument constructor, which a record keeps, so only the three read sites change. Widths, trimming and colors stay the same. The comment on Run should explain why it is a record so nobody turns it back into a field-based class. A test should show a boss bar with a multi-colored title loading and rendering without a class-loading error, including a long title that is trimmed.